In the delivery sales list, the per-product "current count" quantity field misbehaves after scrolling. Rows are recycled, and typing into one product's field can change other products' send counts and recompute the summary several times. Each quantity field should update only the product it is currently showing, no matter how often rows are rebound, so that the delivery totals stay correct.

In the adapter's bind method for DeliverySalesListActivity, each bind gets the et_current_count EditText and calls setText with item.getSendCount(). It then toggles focusable and clickable depending on whether the send count is 0, and calls addTextChangedListener with a new anonymous MineTextWatcher. That watcher's afterTextChanged updates the item and calls updateSummary(products). RecyclerView reuses the same EditText for different items, so each rebind adds another watcher while the old ones stay attached. After a few scrolls, one field carries watchers for several earlier items. A single edit then writes into all of them. The setText during binding also fires every stale watcher, which can overwrite counts with the new row's value.

I want to keep the current watcher on the view itself. I'll store it with setTag, keyed by R.id.et_current_count so it doesn't clash with any plain tag the holder might use. On the next bind I remove the stored watcher before calling setText, so the programmatic setText no longer triggers the old item's logic. Then I build the new watcher, attach it, and store it. Removing every listener is not possible through EditText's API, and a watcher per ViewHolder would need changes to the holder class, so the tag approach keeps the change local to this bind. A test should scroll so a row is recycled, then edit the field. It should check that only the visible product's count changes and that updateSummary runs once per edit.